PayUtil does not compile because its imports point at package locations that no longer match where the callback interfaces and the request/type models live. The build needs PayUtil to reference the packages those classes sit in now, so the SDK builds again.

PayUtil imports PayRequest and PayTypeModel from sdk.pay.core, and MessageListener, PayApi, PayCallback and PayStatusListener from sdk.pay.listener. The other classes in this reorganisation have settled on sdk.pay.callback for the four listener and callback interfaces and on sdk.pay.channel for PayRequest, PayTypeModel and KeyProvider. PayBase, PayFlow and PayActivity are being pointed at those packages too, each having referenced old spots (api, core, listener, model). That scatter is why nothing resolves consistently. The fix in PayUtil is only to swap these six imports. The PayErrorCode import from sdk.pay.constant stays as it is.

I align on callback and channel rather than keep core or listener, because every sibling file already targets them. Moving PayUtil alone would still leave the build broken. Method and field names in the companion files are changing too, such as getAppSdkKey and onRetry, and PayBase gains fetchServices. PayUtil's body probably calls into some of these, so it still needs a look. A full compile of the module is the real test, with no stale package references left anywhere.